The role column-permission property page no longer builds against the shared support and container APIs, which have moved on. JPermissionGrid now needs the connection as well as the owning dialog. Server lookups take the connection itself rather than its display name. Support.showDetailsError takes an extra leading argument. RoleSO.getDBChoice no longer hands back a Vector that the page can use directly. The page should compile and behave as before: list the role's databases, fill the permission grid, show errors in the details dialog, and open the properties for the selected table.

Right now this page calls the old signatures everywhere. It creates JPermissionGrid with only the dialog, and it assigns getDBChoice() straight into a Vector. It calls showDetailsError(getClass(), getJDialog(), message, exception) in three catch blocks. For the properties button it resolves the server with ContainerViewBO.getServerBO(getSO().getConnection().getDisplayName()). The sibling role pages, RoleCommandBOPage and RolePermissionsBOPage, are being moved to the same new APIs, and DatabaseWizBOPage2 too. This file has to follow or the build breaks.

The database list is filled by indexing a Vector. For that reason I wrap getDBChoice() in new Vector(...) instead of rewriting the loop over whatever collection type it now returns, which is probably a List or Collection. This matches what the other role pages do and keeps the combo-box filling untouched. If getDBChoice throws, databaseNames stays null as before, and the later code's handling of that case is unchanged. For the error dialog I pass null as the new first argument, the same as the other callers. I'm not sure what that parameter means, so it is worth checking that null is an accepted default. The grid gets getSO().getConnection() alongside the dialog. The server lookup drops the display name and passes the connection object directly. That avoids matching by a name string that might not be unique. The database lookup by getDatabaseName() stays the same.

A test should open the role's column-permission page and check three things. The database combo lists the same names getDBChoice returns. The grid populates for a chosen table. The properties button resolves the right DatabaseBO through the connection-based server lookup. It should also force a SQLException to confirm the details error dialog still appears.